Some schedule-message model classes, GetScheduleMsgResModel and ScheduleMsgModel among them, now belong to the com.ixvono.business.model.schedulemsg package. Code that parses schedule messages still imports them from the old com.welravio.rcs package, so the build breaks until those references point to the right place.

This file pulls GetScheduleMsgResModel and ScheduleMsgModel from com.welravio.rcs.business.model.schedulemsg. It keeps using DelScheduleMsgReqModel, DelScheduleMsgResModel and GetScheduleMsgReqModel from that same package, along with LogF. The two moved types probably no longer resolve there. The fix is to point just those two imports at com.ixvono.business.model.schedulemsg and leave the rest alone. I won't use wildcard imports. Two packages that both have a schedulemsg directory could make names ambiguous, and explicit imports make it obvious where each class lives. The parsing logic doesn't change.

The same switch needs to happen in the sibling parser utilities and the request-building class. One of those also moves AddScheduleMsgReqModel, while AddScheduleMsgResModel stays put. I still need to check that the relocated classes have the same public fields and constructors. If they don't, the parser bodies would need edits too. At minimum the project has to compile, and a parse test should show GetScheduleMsgResModel and ScheduleMsgModel being filled in just as before.